Two debounced saves share one generic name, pendingRunnable: the selected-tab save on the main activity and the app-order save on the favorites fragment. Reading either call site does not tell you what is pending. Each field should be named for the save it holds, and behaviour should stay exactly the same.

Today the activity has a `pendingRunnable` field. TabPageChangeListener uses it to cancel and re-post the selected-tab save on `delayHandler`, one second after the last page change. FavoritesFragment has its own public `pendingRunnable`. The activity's reload path and the fragment's item-move path both use it to debounce an AppOrderSaver on the fragment's `handler`, also at one second. Having the same generic name in two places makes it easy to confuse them. In the reload code, `fragment.pendingRunnable` sits right next to the activity's own field.

I'll rename only: `pendingTabSave` on the activity and `pendingSave` on the fragment. Because the activity is Kotlin, the Java listener goes through the `getPendingTabSave` and `setPendingTabSave` accessors, so those call sites have to change too. The delays, the handlers and the cancel-then-post order stay the same. Other files that reference either old name still need a search so none are left broken. No new test is needed beyond confirming the project compiles. Existing behaviour to keep: rapid tab swipes and rapid reorders each still produce a single save.